The comment-writing dialog forces the host activity's window to keep the soft keyboard always visible. That setting outlives the dialog, so after it closes the activity keeps showing the keyboard unexpectedly. The activity's original keyboard behaviour should come back once the dialog is dismissed.

In WriteCommentDialog, view setup focuses mEditText and calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window. That is the window the activity owns, not the dialog's own window, and nothing ever undoes the call. So once the dialog is gone, the activity keeps that mode, and the keyboard can pop up again when the activity regains focus or resumes. The fix is to read the current softInputMode from the window attributes just before overwriting it, store it in a field, and put it back when the dialog's view is torn down.

I restore in onDestroyView rather than onDismiss because it pairs with the view setup where the mode is changed, and it also runs on teardown paths that are not a plain dismiss. It should run before super.onDestroyView(). One thing still needs a look: getActivity() could return null if the fragment is already detached at that point. A test should open and close the dialog and check that the activity's softInputMode equals its value from before the dialog opened.